On the play screen, tapping a bottle can leave the player stuck behind the "please wait" dialog. This happens when the ad list never arrives, and also when the interstitial ad fails to load. In both cases the bottle should crack straight away, or the wait should end, so the game never hangs on an ad that will not come.

As I read PlayActivity, a bottle tap shows progressDialog and then waits for the interstitial held in firstInterstitialAd before the crack is shown. When the ad list request gets no usable reply, interstitialAdId stays null and nothing ever dismisses the dialog. When the ad is built but its listener gets a load failure, nothing probably closes the wait either. The fix is to crack the bottle immediately when there is no ad id, and to dismiss the dialog in the ad's failure callback. I prefer this to a timeout because it reacts to the real event and keeps the tests deterministic. NoBottleActivity has the same flow through its own interstitialAd field, so it needs the same treatment.

The tests should pin down two cases. First, with replyInstead standing in for the backend, a tap makes img_crackbottle_black_one VISIBLE and progressDialog is not showing. Second, once interstitialAdId is set, a tap shows the dialog, and after failToLoad on firstInterstitialAd plus a settle, the dialog is gone.